Reading a metadata value with `get(key, default)` is supposed to fall back to the default when the stored value has the wrong type. Instead, a value of another type, such as the string "30" read with an integer default, crashes in the caller with a ClassCastException. Callers should get the default back.

Today `get` returns `(T) data().get(key)` when the key is present. Generics are erased, so that cast checks nothing at runtime. The value leaves the method unchanged, and the ClassCastException is thrown at the caller's assignment, outside the try. That means the catch, with its Timber log and default fallback, never runs for a mismatched type. I need a real runtime check inside the try. The only class information at hand is the default's own class, so when `defaultValue` is non-null I use `defaultValue.getClass().cast(...)`. With a null default there is nothing to check against, so that path keeps the plain unchecked cast.

A present key with a null value still returns null, because `Class.cast(null)` returns null. One consequence is that the check uses the default's exact runtime class, which can be narrower than T. For example, an Integer default read as a Number rejects a stored Long.

The test stores "30" under "interval" and 3 under "retries". It should pin down that `get("retries", 1)` returns 3 and `get("interval", 60)` returns 60.